The video download manager leaks and misbehaves in several ways. The singleton keeps the Activity from its first creation forever, so later screens get callbacks tied to a dead Activity. Removing a video deletes its files but leaves its downloader running and registered, so it keeps going and the same vid cannot be downloaded again cleanly. Preparing a vid that already has a downloader leaves the extra downloader unreleased. Copying an asset leaks its streams when an error happens. A play-auth response with no data crashes the app. All of these should be fixed so downloads stay stable across screens.

Right now getInstance builds the VideoDownloadManager once with the first Activity it gets. Its doc comment says later calls ignore their argument, and the code matches that. Anything that depends on that stored activity ends up pointing at whichever screen created the singleton, which can be destroyed by now. I want each call with a non-null Activity to replace the stored one. A null argument should leave the current one alone, so callers without an Activity don't wipe it. I'll update the comment to say this.

The downloaders map gets an entry when a downloader is prepared and loses it only in onDownloadComplete. removeVideo calls deleteVideo and then trims downloadingVids, but it never touches the downloader. That downloader keeps writing into files that were just deleted, and its entry stays in the map. Since prepare only stores a new downloader when the vid has no entry, a later download of the same vid would be stuck with the stale one. The fix is to stop the running downloader before deleting its files, then release it and drop it from the map. Doing stop first matters because it keeps the downloader from recreating files while deleteVideo runs.

prepare already has a related issue. When the vid already has an entry, the newly built downloader is never stored and never released. I don't want to release it right after calling prepare, because its onPrepared callback still has to reach the listener through onPrepared2. So inside that callback, after the listener has been notified, I check whether the map entry for the vid is this downloader, and if it isn't, I release it. Comparing by reference is the only reliable way to tell the orphan from the stored instance. I'll reword the inline comment so it says the extra downloader is released after it reports.

The asset copy opens an InputStream and a FileOutputStream, and if a read or write throws, neither gets closed. Putting both in try-with-resources solves that. The existing explicit close calls become harmless double closes, so I can keep them. The outer IOException catch still returns false. Last, the play-auth success path calls aliVodGsonBean.getData().getPlayAuth() without checking for null. I'll add a non-null check on getData() to the existing DOWNLOAD_LIMIT condition so an empty response skips starting the download instead of crashing. The callback still gets onSuccess either way.

For tests, I want to cover these cases. getInstance with a second Activity should swap the stored activity, and calling it with null should keep the old one. removeVideo on an active vid should call stop, then release, and remove the map entry. Preparing the same vid twice should release the second downloader only after onPrepared2 has fired, and the first one should stay in the map. A response whose getData() is null should invoke onSuccess without throwing. Callers of removeVideo probably need a quick check that they don't release the same downloader again themselves.